Saving and loading the player-placed-blocks file can leave file handles open. If writing or reading throws partway through, the stream is never closed. On save, that can also mean the gzip trailer is never written, so the file cannot be read back later. Both methods should always close their streams, whether they succeed or fail, and the on-disk format must not change.

Right now savePlayerPlacedBlocks opens an ObjectOutputStream over a GZIPOutputStream over a FileOutputStream. It writes and flushes, then calls out.close() as the last statement in the try. loadPlayerPlacedBlocks has the same shape: it reads, then calls in.close() before returning. If writeObject or readObject throws, or the ObjectOutputStream or ObjectInputStream constructor throws (it reads or writes a stream header), close is skipped. The file handle leaks until garbage collection. On the save side, a skipped close also means no gzip trailer is written. A finally block would work, but it means null checks and nested try around close. Try-with-resources is cleaner. I declare the raw FileOutputStream or FileInputStream as its own resource, so it gets closed even when the object-stream constructor fails after the file is opened. Resources close in reverse order, so the object stream closes first and finishes the gzip trailer before the file closes.

The format stays the same: Java serialization inside gzip. The catch blocks keep their logging. Load still falls back to an empty set on ClassNotFoundException or IOException, so callers always get a set. A test should round-trip a set through save and load and check it comes back equal. It should also check that loading a missing path returns an empty set. Exceptions thrown during close are now suppressed into the primary one when the body has already thrown, which is fine here. Other callers of these methods probably need no change.